The two-argument dispatcher is hard to read and maintain. Every branch names its locals p01 and p11, so nothing tells you what the two arguments mean: a view and a radius, insets and margin params, video data and a player position. Branch 25 also casts the host bridge to QuickDeliveryLib before calling handleActions, which couples this shared code to one host and throws ClassCastException for any other host. I want each branch to use names that describe its arguments and branch 25 to call handleActions without the host-specific cast. The behaviour of every other branch must stay exactly as it is.

Today FunctionDispatcher switches on index, and each branch casts p1 and p2 into locals called p01 and p11. Branches 0 to 4 compare two Ints. Branches 5 and 6 report a sound toggle through VideoTrackingHolder. Branches 7 and 8 call ViewUtils2.clipStart and clipEnd. Branches 16 to 24 copy Insets edges onto MarginLayoutParams. Branch 25 forwards a nullable Context and a list of ActionItemData to the host bridge's handleActions. The p01 and p11 names say nothing, and in branches 7 and 8 the ViewUtils2 call takes the second argument first, so a reader has to match positions by hand.

The fix is a rename inside each branch, with names taken from what the casts and calls already show. Branches 0 to 4 get left and right, branches 5 and 6 get videoData and playerPosition, branches 7 and 8 get view and radius, the insets branches get insets and params, and branch 25 gets context and actions. I am not merging the identical branches (5 and 6, and the full-copy insets branches) or pulling out a helper. Callers pick a branch by index, and a plain rename keeps every branch reviewable on its own with no chance of changing behaviour. A bulk rename of the whole file would be quicker, but naming per branch is the point of the work.

Branch 25 is the one real change in behaviour. Dropping the QuickDeliveryLib cast only compiles if the declared return type of CommonsKitConfig.getHostBridge() exposes handleActions(Context?, List<ActionItemData>). I still need to check that type and, if needed, widen it or move handleActions onto the shared interface. Without the cast, a host bridge of another type no longer throws ClassCastException here and calls its own handleActions instead. The comment above branch 25 still describes the cast and the exception, so it needs a look and probably a rewrite. The matching spots elsewhere get the same treatment: onShakeDetected in the error report task, performActions in the view supplier and the click dispatcher, and appConfig in ShareUtils. The QuickDeliveryLib import in the click dispatcher becomes unused there.

Some details have to survive the rename. Branches 7 and 8 must still pass radius before view. The insets branches return null, not Unit. Branches 17 and 23 leave topMargin untouched, and branches 19 and 24 leave bottomMargin untouched, so I must not add the missing assignment while retyping them. Branch 25 keeps the nullable Context cast and the unchecked List cast. Branches 5 and 6 still read VideoPreferences.globalEnabled at call time.

Nothing outside this dispatcher should need to change for the renames, because locals are not visible to callers. Only the branch 25 interface question reaches into other code, along with the sibling call sites that drop the same cast.

Tests should pin down the documented values. Branch 0 with (3, 3) returns false and branch 1 returns true. Branch 16 with insets (8, 24, 8, 0) gives left 8, top 24, right 8, bottom 0 and returns null. Branch 17 with a preset topMargin keeps that value, and branch 19 keeps bottomMargin. A test on branch 7 with a mocked ViewUtils2 checks that the Float arrives as the first argument. Branch 25 needs a test with a null Context and a host bridge that is not QuickDeliveryLib, checking that handleActions receives the same list.